The midroll ad fragment is written against the ad SDK's short, unclear names: types such as ao, t, y, av, aw and m, and methods such as a, b, h and a_. It no longer matches the SDK, which now exposes descriptive class, setter and callback names. The fragment should be brought in line with that naming while behaving exactly as before. It should still build the same preroll ad, send the same targeting values and location, and report adState to the host through MidrollAdStateListener2 on both failure paths. It also matters for readability: today it is hard to tell which callback is the ad failure and which is the main-content error.

Right now setupAd builds an ArrayList holding ao.ALL and a t placement of 320 by 480. It sets y.m to "preroll" and constructs an av view with the activity, contentId, the placement and the fragment as listener. It adds that view to adContainer only when adContainer is non-null. Then it fills an m object through single-letter setters and attaches the last known network location, which needs the permission check from Android M onward. It finishes by calling a on the view. The fragment implements aw, whose callbacks are a(MediaPlayer), a(MediaPlayer, int), a_(View, r) and b(MediaPlayer). Nothing in those signatures says what each one means. Only the log strings ("onPrepareMainContent", "onErrorMainContent", "onPrerollAdFailed", "onCompleteMainContent") show it.

The need is simple: the SDK surface now uses descriptive names. I map each old symbol to its counterpart. ao becomes FilterType, t becomes AdPlacement and y.m becomes Constants.adFormat. av becomes VideoAdView, m becomes AdTargeting, r becomes AdError and aw becomes PrerollListener. On the targeting object, a(list) becomes setCustomParams, and h, c, b, e, d, f and g become setNeighborhood, setCity, setRegion, setCountry, setState, setProvince and setDistrict. a(Location) becomes withLocation, and the final view call becomes playAd. The callbacks become onPrepared, onError(MediaPlayer, int), onError(View, AdError) and onCompleted.

I am keeping this a pure one-for-one rename rather than tidying anything else. The values passed to the setters look mismatched with the new names: a package name goes to setState, a Play Store link to setProvince and "IAB1" to setDistrict. Changing which setter receives which value would change what the ad request sends, and that is not this task. I preserve every argument exactly as it is and leave that question for a separate look.

The two onError overloads are the main edge case. They differ by parameter types, MediaPlayer with int versus View with AdError, so they coexist as overloads. Keeping @Override on each means the compiler confirms both match the listener. Both still call listener.onAdStateChanged2(adState), and their log strings are unchanged. Other things also stay as they are:
- the null guard on adContainer;
- the SDK_INT check against VERSION_CODES.M, including the permission request when location access is missing;
- the fact that getLastKnownLocation may return null and is passed through as before.

ElmeliaActivity uses the same SDK the same way, with its own contentId, "streamhub.example" and "STREAM HUB" values, and it needs the identical mapping. Otherwise the project will not compile once the old names are gone. Any other class that implements the listener or touches these SDK types probably needs the same treatment, and I should search the project for the old imports.

A test should pin down a few things. The fragment must compile and register as a PrerollListener. Triggering either error callback must deliver the current adState (still "requested" unless completion came first) to MidrollAdStateListener2. onPrepared and onCompleted must not call the host listener. The targeting built in setupAd should carry the same strings as before, in the same slots, and the preroll ad format should still be set before the view is constructed.